QQApiUtil is cluttered in a few small spots that make it harder to read. The login-result logging wraps ints in String.valueOf for no reason, and the warning callbacks name their parameter arg0. I want these tidied as part of a readability cleanup across the platform helpers, with no change in behavior.

In onActivityResult, for request code 11101, the code logs requestCode and resultCode through String.valueOf before string concatenation. Concatenating an int onto a String already converts it, so the calls only add noise. The output stays the same either way. The two listener classes each override onWarning(int arg0) and log it with Integer.toString. The name arg0 says nothing about the value. I'll rename it to code in both places, since it is a warning code, and keep the Integer.toString logging as it is.

Java parameter names don't affect overriding, so renaming them doesn't touch the listener interface. Callers don't see any of this, and the onActivityResultData call and its arguments stay unchanged. I'm making the same kind of cleanup in the other helpers, such as the parameter renames in PushHelper and RangersHelper. There's no new behavior to test. A build check and one QQ login, watching that the logged requestCode and resultCode look the same, are enough.